The people list has tenants and owners tabs, but clicking a tab does not switch the list. There is no click action that records which tab was picked. Wanted: clicking the tenants tab or the owners tab selects that tab in the list's tab state, so the right group of people shows.

Today FabOffsetContent only serves actionFabMenu's restart block (kind 0). It holds the cards, the open flag, onToggle, the navigator, the changed mask and a kind byte, and it implements only Function2. The people-list tabs need a click callback that writes a fixed boolean into the tab state: tenants false, owners true. Nothing provides that now. Instead of adding another class, I reuse this dispatch-by-kind holder for kind 3. A new constructor takes the tab boolean, a ValueHolder and the kind. It chains to the main constructor, storing the boolean in open, passing the kind through, setting changed to 0 and nulling the rest. The class also takes on ClickAction, whose getValue casts tabState to FieldState, sets it to open and returns Unit.

The catch is that getValue ignores kind. Calling it on a kind-0 instance would dereference a null tabState, so only kind 3 should ever be handed out as a ClickAction. The tab state passed in probably must really be a FieldState, or the cast fails. The call sites in the people list still need to build these with kind 3. A test should check that clicking owners sets the state to true and clicking tenants sets it to false.